The brachiosaurus still renders with its old model and its two old keyframe animation sets. A reworked brachiosaurus model now exists, along with matching animation sets covering idle, walk, wave, light, angry idle, run, angered, stomp, neck swing and the second angered clip. The entity should use the reworked model and those animations, and its behaviour must not change: the colour layers, the idle/walk and angry idle/run blending, and every one-shot clip should work as they do now. Until it switches over, the new art isn't visible in game.

Right now `BrachiosaurusRenderer` is a `MobRenderer` typed on `Modelbrachiosaurus`. It bakes that model's `LAYER_LOCATION` inside a private `AnimatedModel` subclass, so keyframe animations run before the base pose setup. The base texture is blank. The visible colour comes from four `RenderLayer`s (brachi_red, brachi_green, brachi_blue, brachio_madness), and each one draws only when its procedure returns true. Inside `AnimatedModel`, `idle` and `walk` come from `brachio_basicAnimation` and are both gated by `BrachioIdleProcedure`, so they blend by weight. `idle_angry` and `run` come from `brachio_moreAnimation` under `BrachioIdleAngryProcedure`. The one-shot clips follow `animationState2` through `animationState11`.

The need is simple. The reworked model ships as its own model class with its own layer location, and the clips are split across two new animation classes. The renderer has to point at all three. The generic model type shows up everywhere: the `MobRenderer` signature, each of the four anonymous `RenderLayer`s, and the `AnimatedModel` superclass. All of them must change together or the code won't compile. The layer lookup in the constructor must also use the new model's `LAYER_LOCATION`.

I could overwrite the contents of the existing model class in place and leave the renderer alone. But the new model comes as a separately named class with separately named animation holders, and I'd rather keep the exported names than hand-merge the geometry. So the renderer and the layer registration follow the new names. The clip mapping is direct. `idle`, `walk`, `wave` and `light` come from the basic set's replacement. `idle_angry`, `run`, `angered`, `stomp`, `neck_swing` and `angered2` come from the "more" set's replacement. I'm keeping `brachio_motionsAnimation` for `kill_rider` and `tail_swing_right` unchanged, because nothing replaces those clips. The procedures, weights, tick sources and the 3f shadow radius also stay as they are.

Some things elsewhere have to change with this. `RorModModels` must register the new model's layer definition in place of the old one. Otherwise the renderer's bake would find no definition for that location. Any other code that still imports the old model or the old animation classes needs a look. That probably includes the other motion-related references in the rest of this file below the part I'm touching.

There are edge cases. `brachio_motionsAnimation` was written against the old skeleton, so I need to check that the bone names it drives still exist in the new model. Without those bones, `kill_rider` and the tail swings would likely just fail to move anything. The same goes for the four layer textures and the blank base texture. They keep their paths, but they have to match the new model's UV layout, or the colour layers will look scrambled. I also need to confirm that every clip name I reference actually exists as a field in the new animation classes.

To test this, I'd spawn a brachiosaurus and check three things. It should render with the new geometry. Each colour layer should appear exactly when its procedure is true. Idle and walk should blend smoothly as movement speeds up, and likewise angry idle and run. Then I'd trigger each `AnimationState`, from wave through kill_rider, light and the tail swings, and confirm that each plays the intended clip on the right bones and then stops.